When a player who has never chosen a job joins, building their scoreboard team prefix crashes, because the job entry in the config is missing. It should not crash. Such players should get the "Kein Beruf" suffix, so everyone shows a correct prefix and job label.

In the scoreboard setup, I pick the suffix for the "001cprojekt" team by calling `cfg.get("JobSystem.user."+name+".job").equals("Miner")`, and then the same with "Holzfäller". `cfg.get` returns null when the path is not set, which is the case for a player with no job yet. The call to `.equals` on null throws a NullPointerException, so the code never reaches the "§cKein Beruf" branch that was written for exactly this player. Using `Objects.equals(value, "Miner")` handles null and returns false, so the code falls through to the Kein Beruf suffix. I prefer that over flipping the call to `"Miner".equals(...)` because it reads the same for both checks. It also keeps the existing nested if/else as it is. `cfg.getString` with a default would also work, but it changes more than I need.

A test should call the scoreboard setup for a freshly joined player with no job. It should assert that the list shows "§f(§cKein Beruf§f)". Then it should set the job to miner and check for the Miner suffix. The job and kick-flag writes elsewhere probably also need to be saved to disk so the tests can read them back. Those call sites still need a look.